Toggling a smart plug sends a command whose message id is generated deep in the API layer. The device never learns that id, so it cannot match the panel's asynchronous result back to the on/off request it made. Other commands already let the caller supply and track the id, and the smart plug toggle should behave the same way.

Right now, when SmartPlugDevice changes the plug status, it calls requestSmartPlugsStatusChange without a message id. The id is created inside PanelApi.getSmartPlugsStatusChangeCall with RandomStringUtils.getMessageId(). On success, the callback dispatches nothing and relies on onDeviceResultEvent to carry the new state. But the device never stored the id, so mMessageIdMap cannot link that incoming event to the command. I could pull the generated id back out of the request instead. Generating it at the caller is cleaner, though, and matches how the other commands take a messageid argument.

So the device generates the id, puts messageId→cmd into mMessageIdMap, and passes it down. The new parameter has to be threaded through IPanelNetworkManager, PanelNetworkRequestManager, PanelRepository and PanelApi, after the token. PanelApi then writes the passed value into "messageid". Any other implementers or callers of the interface probably need updating too. I also need to check whether a request error should remove the map entry. A test should confirm that the id sent in the JSON equals the key stored in mMessageIdMap.